Push notifications raised by the job-scheduled path show the wrong text. Both the collapsed notification and the custom image layout use `notifacationText` instead of the message body. Users should see the body they were sent, and the alarm-driven path should show the same text.

Right now `PushNotifacationJobService` builds the notification with `setContentText(notifacationText)`. When a bitmap is present, it also fills the `R.id.text` slot of the custom `RemoteViews` with `notifacationText`. The local `body` is already available there, and it is what the user should read. `notifacationText` is probably a different value, such as a stale, default or combined string, so the shown text does not match the pushed message. I am switching both places to `body` rather than changing what `notifacationText` holds, because other code may rely on that variable.

The same mix-up exists in `PushNotifacationAlarmService`, including its `BigTextStyle` fallback, so I am fixing that too to keep the two paths the same. This file may also have a big-text style branch that still needs a look. A test should post a notification with a known body, with and without an image, and assert that the content text and the custom view text both equal that body.